Callers of the pending-count methods on MessageMinderSDKManager (calls and messages) are not told that these can fail with MessageException. Java callers get no compiler warning about it and cannot catch it cleanly. The failure should be declared so callers handle it.

getCallsPendingCount() and getMessagePendingCount() each build a messagesService from messagesServiceFactory.create(null, null) and then query pending counts. The work behind these calls can end in a MessageException. Kotlin does not declare checked exceptions, so to Java code these functions look as if they never throw. A Java caller that tries to catch MessageException around them is likely refused by javac, because the exception is not declared on the called method. I am annotating both functions with @Throws(MessageException::class) and importing the exception. Wrapping the exception or returning a sentinel count such as 0 would hide real failures, so I am not doing that. This matches the same declaration work going on across the codebase, for example on MmConfigurable.getAuthTokenIfNeeded and MessageStateStore.

Runtime behaviour does not change. Java callers of these two methods now have to catch or rethrow MessageException, so each call site needs checking and probably updating. A test should make a failing messages service throw and confirm that MessageException reaches the caller unchanged.